Editing an instrument document doesn't replace it. The table gains an extra row while the old one stays, so both versions show until a reload. When no instrument is selected, the warning wrongly talks about clients. Edits should replace the row in place, and the message should mention instruments.

Today `updateRow` takes the row at `intValue` and hands it to the edit dialog. When a non-null result comes back it calls `rows.add(newItem)`, then `fireTableDataChanged`. The edited item lands at the end of the list and the original stays where it was. The doc comment even describes this as intended, but the user just sees a duplicate. The fix is to call `rows.set(intValue, newItem)`, which keeps the row's position. I could remove and re-insert instead, but that would move the row for no gain. Reloading from the store would work too, but it costs a round trip that a single-row edit doesn't need. The comment needs rewriting to match.

The "else" branch still shows text copied from the client qualification code: "No Client". It should say there is no instrument and that an instrument document can't be changed without one.

`selectDataByFilter` carries `@Override`, but the supertype probably doesn't declare it. That is worth checking, and if so the annotation should go.

A test should pin down that after an edit the row count is unchanged and the edited index holds the new item.